Three screens misbehave. On the music history screen, picking a future date shows the refusal toast and resets the date label to today, but the list keeps the songs of the date shown before. The list should show today's songs, none later than now. On the board, scrolling past the last page loads an empty page and hides every post already listed. Those posts should stay visible. In settings, picking a second timer time leaves the first one scheduled, so both fire. Only the latest pick should run. Each case leaves the user looking at stale or wrong state.

In MusicSelectionActivity, the branch for a future date shows the toast and resets dateText and dateButton to today. It never reloads the list, so musicList still holds whatever date was loaded last. I will call loadMusicList with musicSelectionDateReplace inside the same try block, after the fields are reset. That reuses the normal loading path, so today's list should show only songs up to the current time. The test picks a date nine days back, then tomorrow. It then checks that the label reads today and that the last row's time, taken from its first eight characters, is not after LocalTime.now().

In WowTalkTask, the else branch hides PlaybackState.listView whenever a load returns no items. That is right for the first page. On a later page it throws away posts that were already appended. I will hide the list only when repeatMode is at most 1 or the playlist is empty, so an empty later page leaves the list as it was. I considered stopping the page counter from advancing past the last page. I am leaving it alone, because the title already shows the next page number. The test drives onScroll and onScrollStateChanged with SCROLL_STATE_IDLE until repeatMode passes the page count worked out from the memo data. It then checks that the title shows one page beyond that count and that the list is VISIBLE.

In SettingActivity, every pick creates a new scrollTask on the shared scrollTimer and never cancels the old task. I will cancel any existing scrollTask before creating the new one. Cancelling scrollTimer itself would also work, but it would force a new Timer to be created every time, and the task is the only thing that needs replacing. The test keeps the first task, picks a second time, and asserts that first.cancel() returns false, which means the task was already cancelled.